Several things in the report wizards lose what the user entered. A room row's photo button should let the user pick exactly the three photos that row holds, and using the row's delete control must not wipe the type, price and count already typed. On the music page, choosing 无音乐 is forgotten when the user goes back to that page and the tracks load again, and a saved draft should record no music as an empty choice. Opening a saved report whose bank type is 02 must keep that type, in both the service and farm wizards, even before the bank-type list arrives.

Today the music field of Borad9Entity starts as "", and "" is also what 无音乐 means. So the page cannot tell "nothing chosen yet" from "the user chose no music". When the music page is built again, probably after going back from page 2, the tracks arrive and the code most likely treats "" as unset and selects nothing, so the user's 无音乐 is lost. I'll make the field start as null, meaning no choice has been made. Then "" can mean 无音乐 and a track id can mean that track. The selection logic has to check for null, not empty, when it restores the choice, and anything that reads getMusic() before a choice is made now has to cope with null. Those callers still need a look. The draft that gets saved should then hold "" for m9.music once 无音乐 is picked.

The bank type has a similar timing problem. A saved report reached with isnew "no" carries its modelinfo in a Borad1Entity, and m16.abcbanktype there may be "02". It looks like the bank-type spinner or list overwrites that value when it fills in, or reads from SpFile, and if the list hasn't arrived when the user presses next, an empty or default type is submitted. The fix is to keep the saved value until the list is there and then select it, rather than letting a missing list or an empty SpFile entry replace it. This has to hold in both Activity_MakeBoradService and MakeBoradActivity, because they probably carry separate copies of this page logic.

On the rooms page, the photo button of a row should start the picker with max_select_count set to 3, the number of photos a row holds, and the picked photos should go to that row. The row's delete control currently seems to rebuild or clear the row, and that wipes the typed price. It should leave the EditText contents alone. I'd rather fix this in the row adapter or view-holding code than re-read values from the views afterwards.

Edge cases: a saved report with no m16 at all should still work as before. A music list that comes back with only the 无音乐 entry should still restore the choice. Reopening a draft whose music is "" must read as 无音乐, not as unset.

For tests, waitForReport only knows NEW_ID, so I'll add an overload that takes an id and keep the old one delegating to it. I'll also compare with state.equals(...) so that a customer whose state is still null doesn't throw while we poll. A savedReport helper builds the intent with isnew, id, mid, myType and a Borad1Entity whose modelinfo holds abcbanktype 02. The bank test submits a service report for one id and a farm report for another, with SpFile's abcbanktype cleared before the farm run. It checks that "02" comes through in m16 each time.

The music test waits for three adapter items and clicks item 0, then goes forward and back. It waits until the new adapter holds fresh items and asserts that item 0 isIsselect(). It also asserts the draft's m9.music is "". The room test asserts the picker's max_select_count is 3, picks a photo, taps delete, and checks the price is still "168".